BCApplication has two small readability problems. The app-level factory getter returns its cached factory through an unchecked cast, which hides what happens if the value is null. The local in onCreate is named "factory" but actually holds a ViewModelProvider. This misleads anyone reading or extending the view-model setup. Behaviour should stay the same.

The factory getter lazily creates mFactory from the application instance when it is missing, then returns it with `as ViewModelProvider.Factory`. Since mFactory is a nullable factory, that cast does no real type narrowing. It only hides the nullability, and a null would surface as a cast failure instead of a clear null failure. Because the value was just assigned when null, I'll return it with `!!`. That states the non-null assumption directly. A local non-null val would avoid the assertion, but it would restructure the getter more than needed.

In onCreate, the result of getAppViewModelProvider() is a ViewModelProvider, yet it is called "factory" and passed to Companion.initViewModels. I'll rename it to "provider" so it matches its type and the other factory isn't confused with it. The flag OR-ing stays as it is. Behaviour is unchanged, so existing view-model initialisation tests should simply keep passing.